The transform base class stores a sticker's bitmap size in fields called translateX and translateY, swapped so that translateY is the width and translateX is the height. Every reader, including the sprite controller's corner and centre math, has to remember that swap. The size should be exposed under honest width and height names so the geometry code reads correctly and is hard to get wrong.

Today corners() in SpriteController builds the box as (0,0), (translateY,0), (translateY,translateX), (0,translateX), and center() uses translateY/2 and translateX/2. These are only right because Sticker writes the bitmap width into translateY and the height into translateX. Sticker's getMatrix and containsPoint, as well as the test helper at(), read the fields the same swapped way. Nothing is translated through these fields; they are just a box size with misleading names. That makes it easy for someone to use translateX as the horizontal extent and get a transposed box.

I am renaming the fields on TransformBase to width and height rather than adding getters over the old names, because a getter layer would leave the confusing fields in place. Every reader then moves over at once: the Sticker constructor, refresh, getMatrix and containsPoint, this controller, and FreeEditFragmentTest. Behaviour should stay the same. A hidden sticker or one without a bitmap still gets zero height. The existing tests, which map fractional bitmap points and check the centre of an added sticker, should still pass and confirm the axes were not flipped. Any other subclasses of TransformBase probably need a look too.